The battle test in BattleTest covers the skill menu and the rewards at the end of a battle. It never covers a character levelling up, and it never actually draws the skill menu. A level-up during the reward step, and the notice that follows it, can therefore break without any test noticing. The same goes for painting the menu with its images. I want the test to cover both paths, so that regressions in them fail the build.

Today the test opens the skill menu, picks the first skill and targets the first enemy in a single turn(b, -4, -5, -5, -5) call, so the menu is never drawn. I want to stop after the first two presses, paint the BattleScreen onto a 176×208 offscreen Image's Graphics so the menu's images are drawn, and then press -5 twice through Emulator.press for the skill and the target. This drives the menu drawing code without changing what the rest of the test asserts about the skill.

For the rewards, the test records exp and then reads the level after the auto battle. Unless exp happens to cross a threshold, no level-up ever occurs. I'll set PartyStats.exp[0] to 999, "one short of a level", and capture level before the battle. Capturing it first matters, because the gain formula divides by level and the level must be the one in effect when exp was awarded. After the battle I expect exp to be the old value plus the gain minus 1000, and levels[0] to be level + 1. The 1000 threshold and the rollover are my reading of how levelling works, and I still need to check them against the level-up code. Before, a single press took scene.cid to 41. With a level-up, the first press should show the level-up notice at cid 42, and the next press should give 41. The test should pin down the rollover, the level increment and that screen sequence.